When a new client's CIF is typed without its control letter, the new-client form works out the letter and shows the complete CIF. Nothing currently checks that the saved NUEVOCLI row holds that same complete value rather than the bare digits. A regression test is wanted so a broken save does not go unnoticed.

The existing tests drive FrmNuevoCli through grabaNuevoCli, which fills in the new client's fields and accepts the form. The only outcome they check is the latitude it returns. The CIF probably goes in as bare digits, and the form is expected to append the computed letter. Nothing reads fcNCliCif back from NUEVOCLI, so the stored value and the displayed value could drift apart unnoticed. No production code changes here. The need is coverage, so I am adding a test rather than changing the form.

I open the form the way a user does. I seed REGIMEN and MOTISITU rows so the spinners have data. Then I build FrmVPVentas, click btnNuevoCli on the second page, and launch FrmNuevoCli from the intent the click started. I reuse grabaNuevoCli so the input matches the other tests. Finally I query NUEVOCLI and assert the stored CIF equals "12345678Z". That is the digits plus the letter the form should derive.